MeshSettings.getDefault() hardcodes its default values (id, last device id, pass phrase, listening mode, retry count, retry interval, TTL). The same values also live in Constants.DefaultSettings, and only a comment keeps the two in step. The defaults should come from one place so they cannot silently drift apart.

Right now getDefault() builds a MeshSettings from literals: id 1, lastDeviceId 0x8000, "Do_not_use", listening mode 3, retry count 3, retry interval 1000 and TTL 127. A comment says these mirror Constants.DefaultSettings, and that interface carries a matching comment. That is a two-way promise nobody enforces. Editing one side and forgetting the other would give a different default depending on which path reads it. The fix is to have getDefault() read each field from Constants.DefaultSettings. Copying the other way, into Constants, would still leave two places. Both comments then need rewording so they describe one source instead of a pairing. The same cleanup is happening for 0x8000 and the 15-second scan validity elsewhere, so this fits that direction.

One thing to check is that the constant types match the setters. LAST_DEVICE_ID is an int of 32768, the same value as 0x8000. The others, such as PASS_PHRASE being a String, I still need to confirm. A test should assert that each getter on getDefault() equals its Constants.DefaultSettings field, and that lastDeviceId is 32768.